The bottom-tabs activity is full of bare numbers and strings where the platform has named values: layout rule 2, visibility 8 and 0, intent action strings spelled out, preference mode 0, dialog button -1, and a literal 0 for the first tab. Readers depend on comments to decode them, and a wrong digit would go unnoticed. The code should state these values by their names, so ad placement, the keyboard handling, the privacy dialog and the initial tab read clearly. Behaviour on screen and in stored preferences must stay exactly the same.

The activity's setup does several things with raw literals. When the AdMob banner loads, it calls addRule(2, R.id.adView) on the fragment container's RelativeLayout params and hides customAdButton with setVisibility(8). When the load fails, it anchors the container above either customAdButton or the bottom bar, again with rule 2, and shows the custom button with setVisibility(0). The custom-ad click handler builds intents from the strings "android.intent.action.DIAL" and "android.intent.action.VIEW". The keyboard listener toggles mBottomBar with 8 and 0. The privacy preferences are opened with mode 0, and the positive dialog button is fetched with getButton(-1). The bottom bar starts on tab 0.

None of this is wrong, but each number forces the reader to know the platform table by heart. The existing comments say as much: "Rule 2 is RelativeLayout.ABOVE" and "8 is View.GONE" exist only to translate the literals. That is fragile, because a comment can drift from the value it describes, and an edit such as 1 instead of 2 would compile and quietly change the layout. I want each call to name its constant so the code carries the meaning by itself.

The mapping is one-to-one. 2 becomes RelativeLayout.ABOVE, 8 becomes View.GONE, 0 for visibility becomes View.VISIBLE, the two action strings become Intent.ACTION_DIAL and Intent.ACTION_VIEW, mode 0 becomes MODE_PRIVATE (the activity inherits it from Context), and -1 becomes DialogInterface.BUTTON_POSITIVE. These are compile-time constants with the same values, so the generated calls are identical. The translating comments then become redundant. I trim them to the part that still says something, such as that the container ends just above the banner or that the custom slot takes no space once AdMob fills, and drop the "N is X" phrasing. Comments that explain intent rather than a number, like the DIAL-only note or the keypad arithmetic, stay as they are.

The initial tab is the one place where the replacement is a project value and not a platform one. Instead of selectTabAtPosition(0) I use this.INDEX_TIMES, the class's own tab index, so the starting tab is tied to the same name the navigation code uses. I still need to confirm that INDEX_TIMES is 0 and that it matches the index getRootFragment maps to the first root. Otherwise the app would open on a different tab, or the bar and the FragNavController would disagree. The rootFragmentListener count of 2 stays as it is, since its comment ties it to the indices getRootFragment accepts.

Some edge cases call for care. MODE_PRIVATE must stay 0 for the "MyPrefsFile" file, because a different mode or file name would make the privacy dialog reappear, as the nearby comment warns. The keypad threshold of 0.15 of screen height is untouched. The alpha handling of the failed banner is unchanged. View, Intent and DialogInterface are already used in the file, so I don't expect new imports. RelativeLayout is already referenced through its LayoutParams, so it should also be in scope. A compile will confirm both.

Since behaviour should not move, a test should pin down the resulting state rather than the wording. After a successful ad load, the container's ABOVE rule points at adView and customAdButton is GONE. After a failure it points at customAdButton or bottomBar, depending on whether custom ads are enabled. A numeric action produces an ACTION_DIAL intent with a tel: URI, and a market:// action produces ACTION_VIEW. A fresh launch shows the privacy dialog with its positive button tinted, and the bar starts on the same tab as before.